The chat creator has no working way to start a group chat. Its New Group flow should let a user enter a group name, pick at least one member and create the group, which then appears in the chat list. The community jobs test should cover this flow.

Today the chat creator's buttons pick their labels through RefreshAction by kind. Kinds 14 and 15 give search and clear, and the default falls back to a refresh label. That fallback lets a wrong kind show "Refresh" without any error, and it is probably why the chat creator's message-an-alumni, new-group and committee-chat buttons are not labelled. SelectionTarget has the same kind of default, and its group name at kind 22 shows the title string. I will point 14, 15 and 16 at the chat creator's labels, 24 at create group, 30 and 31 at the filter's search and clear, and 25, 26 and 28 at cancel. I will also add kind 23 for the group name and an icon path for the close icon at kinds 14 and 22. Both defaults will throw, so any kind I miss fails loudly and does not hide behind a plausible label.

Moving kinds means every caller has to be checked. That includes the directory filter, the registration sheet and the new post dialog. The guest test's tapButton helper worked around the duplicate text, and it goes once taps find the right node. In the community jobs test, after sending a message, I close the chat and open New Group. I wait for "Admin Owner" to appear, type "Reunion crew" into the group name, select the member, tap create, and then expect the group name in the list.